XCatPartInfo holds state it has no business holding. It keeps an output format class name that is never needed for reading, and it has settable database file numbers (RFN, AFN, TSN), even though Hive partition data lives in no database file. These members should go, and the partition should report no file numbers. Tests must keep exercising split documents that carry file numbers, setting them on the splits instead.

Right now XCatPartInfo stores outputFormat and has getOutputFormatClassName(). It also has setFileNumbers(rfn, afn, tsn), which feeds getRFN/getAFN/getTSN. I am dropping the outputFormat field and getter, and dropping the setter, so the three getters return null. The public five-argument constructor still takes an outputFormat argument and ignores it, so callers keep compiling. That means this test can no longer read p1.getOutputFormatClassName() when it builds the MapReduce TextInputFormat partition. Passing null there is honest, because the value is discarded anyway.

The split-doc round-trip test currently sets file numbers 7, 8, 9 on every partition before it computes splits. With the setter gone, I set them on each XCatSplitInfo after compute() instead, using setMiscSplitInfoFields. I keep the split's own partNum, RSN and start so that only the file numbers change. This still checks that both readers get the file numbers back out of the document. It probably also matches where file numbers belong: on a split, not on a Hive partition. I need to confirm that reorderSplits keeps the values I set.